When a user deletes their own comment in the small comment list, the wrong row can vanish, or the deleted row can stay, if the list changed while the delete request was pending. The row for the comment actually deleted should be the one removed, so the list matches the server.

Right now the delete callback in CommentListAdapterSmall uses the position captured when the row was bound. It only checks that the position is still within getmData().size() and that the user id matches. If earlier rows were removed or inserted before the response arrives, that position points at a different comment. The range check passes anyway, so a neighbour gets removed and notifyItemRemoved gets the wrong index.

I'll look up the item's current index with getmData().indexOf(item) and remove and notify at that index, but only when it is at least 0. That also covers a comment that has already left the list. I'm not adjusting the stale position, because nothing in the adapter tracks the shifts. This relies on indexOf finding the same bean, which probably means equals is identity or is defined on the comment; that still needs a look. CommentListAdapter has the same flaw and gets the same fix. A test should delete a row after an earlier row was removed and check that the correct comment disappears.